The order-products summary binding still calls the view model's old getters (getCount, getTitle, getSubtitle). The view model now exposes its quantity, product name and price under different accessor names, so the binding no longer compiles against it. It needs to use the current accessors so the summary rows show quantity, name and price again.

Today OrderProductsBinding reads three ObservableField<String> values from the view model: a count field guarded by dirty mask 0x19, a title field guarded by 0x1a and a subtitle field guarded by 0x1c. Each block registers its field in a fixed slot (0 for count, 1 for title, 2 for subtitle) and then reads the field when it is non-null. The view model's accessors now reflect the order domain as quantity, name and price. The other bindings I am touching are also being moved to renamed methods, so this is one rename pass across many bindings.

The smallest correct fix is to change only the three getter calls. I keep the local variable names, dirty masks and registration slots as they are, because the change handlers probably map those slots to the same bits. Renaming the locals would only add churn. The null-view-model path still calls updateRegistration with null, so listeners on the old observables are still dropped. A test should bind a view model, update the quantity, name and price fields one at a time, and check that each updates only its own view.